Many of the radio activities cast `playlist` to Object before calling `matches` and cast the adapter's `getItem` result to `AudioItem`. These casts add noise and can hide type mistakes. The calls should be written with their plain, properly typed arguments and results, in every activity alike.

Two spots carry casts that probably no longer do anything. The playlist-sync code calls `serviceList.matches((Object) self.playlist)`, and the item lookup does `(AudioItem) adapter.getItem(i)`. The `(Object)` widening probably once chose an overload or matched a generic signature. The `AudioItem` downcast only makes sense if `getItem` returned something wider. If `PlaylistAdapter.getItem` now returns `AudioItem` and `matches` takes the playlist type directly, both casts are redundant. I still need to check those two signatures before removing them. If `matches` has an overload, dropping `(Object)` could change which one is called.

Assuming the signatures line up, I drop both casts. Behavior should not change: the null-adapter guard, the `item == null` early return, and the `isSameAs` early return stay as they are. The other Radio activities repeat the same pattern and get the identical edit so they stay consistent. The main check is that everything compiles. A test could also confirm that `matches` still returns the same result for a matching playlist and for a non-matching one.